Several activities, including the album list screen, call the fragment manager and the support action bar through single-letter methods such as a(), b(), c() and d(). It is unclear what each call does, and they probably do not match the support library API the project builds against. Every call should use the library's real method names with behaviour unchanged, so the code builds and can be read.

In onCreate, AlbumListActivity creates AlbumListFragment on a fresh start and adds it to fl_root through a chain of a() calls. After recreation it looks the fragment up by that id with another a(), so it is not added twice. initToolbar uses a(toolbar) and b() to install the toolbar and fetch the action bar, then makes four boolean calls: a(true), b(false), d(true) and c(true). Reading these in context, they map to beginTransaction, add and commit on the fresh path and findFragmentById on the restore path. On the toolbar they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. Each boolean must stay paired with the same flag, or the up arrow and title will quietly change.

I rename the calls in place rather than wrapping them in a shared helper in BaseActionBarActivity, because the screens do not all pass the same flags. The same pattern appears in ShareAlbumActivity, UpLoadActivity, UserActivity and the album setting and member screens, with the unclear a_2 type in the first three, so those change alongside this one. Remaining single-letter calls elsewhere, such as the image-loading chains in UserActivity and the span-size lookup in UpLoadActivity, change alongside as well. A test should check that the up button shows, the title stays hidden, and the fragment is reused rather than duplicated after rotation.